Presenters bind their requests to the view's lifecycle through many differently spelled entry points on the Rx transformer helper, and this presenter's API-error override does not match the hook used elsewhere. Everything should use one lifecycle-binding call and one API-error hook, so every presenter compiles and fails consistently.

Right now ConvertIntegralPresenter composes the conversion request with RxTransformers.LifecycleTransformer.bind(getView()) and overrides onApiError(e: ApiException) to show the failure page. Across the presenters the same binding is spelled as LifecycleTransformer(...), .bind, .bindLifecycle, .bindToLifecycle, .transformer and .bindC. I am consolidating these into a single RxTransformers.bindLifecycle call and updating every caller, not keeping the nested object with aliases. Kotlin infers the type from the subscribe here, so no explicit type argument is needed.

IdentifyIdCardHandPresenter already overrides onError(e: ApiException) on HookRxObserver, so I am renaming this override to match. Otherwise the API-error path might no longer reach convertFailed. I still need to confirm that HookRxObserver has no onApiError left for other presenters to override by mistake. A test should check that a thrown error and an ApiException each call convertFailed once, after the base handling.